On the association member screen, tapping save before the member list has loaded sends an empty selection, which wipes the associations already saved on the server. Save should refuse until the list is there. RETRY on the offline snackbar should retry the save itself.

Right now the save_btn_layout case only checks isNetworkConnected() before posting. If associationMembersdata2 is still empty because the fetch hasn't finished or has failed, nothing can be ticked. The request then goes out as an empty list and clears the saved ticks. When offline, the snackbar's RETRY calls connectivity(), which probably reloads the screen's data rather than repeating the save the user asked for. I'll refuse the save while associationMembersdata2 is empty and show the same "Something want wrong" toast used elsewhere. A list that has loaded, with nothing ticked, is different: that save is intentional and still goes out.

For RETRY, I'll have the snackbar call performClick() on save_btn_layout. That sends it back through the same checks, so an empty list or a connection that is still down is handled again, not bypassed. The language, festival and product deal screens have the same flaw and need the same guard and retry. Tests should pin down three things: tapping save before load sends no request and shows the toast; a save after load still posts; RETRY, once back online, issues the save request.